The settings screen's tabbed pages still run on the old ViewPager with a fragment-manager-based adapter. Meanwhile the rest of the settings code, including the activity's layout binding, has moved to ViewPager2, so the screen no longer matches its own binding. The tabs must keep their titles and order, and the pager must still mirror for Persian. Tapping the toolbar's back control must still navigate back.

Right now SettingActivity builds its TabAdapter from getSupportFragmentManager(), adds the device, phone-number and other setting fragments in tab order, and links tabs to pages with tabLayout.setupWithViewPager. The activity's binding now exposes viewPager as a ViewPager2, and the shared TabAdapter is probably a FragmentStateAdapter that is built from a Fragment or an activity. So both the constructor call and setupWithViewPager no longer fit. ViewPager2 has no setupWithViewPager. Titles also no longer come from getPageTitle. The replacement is a TabLayoutMediator whose configure callback sets each tab's text from adapter.getFragmentTitleList(). That keeps the same titles in the same order. I'll pass `this` to the adapter. The toolbar click also moves from a plain setOnClickListener on the whole view to setOnBackClick, so only the back control triggers onBackPressed.

The mediator must be attached after setAdapter, otherwise it throws. I'm keeping setRotationY(180) for Persian on the ViewPager2. Whether that renders correctly on ViewPager2 still needs a check on a device. PhoneNumberFragment and the new text-message fragment do the same thing with their own child adapters. A test should confirm that the tab count and titles match the fragments that were added, and that back navigation still returns to MainActivity.